Toast messages across the app are shown through two parallel helpers, ToastUtil and ToastUtil2. Callers should all go through the single ToastUtil helper, so that toast behaviour is defined in one place and stays consistent. That includes AdminListAdapter's success message when an admin is removed.

In AdminListAdapter, after the remove-admin request succeeds (error is null in handleResult), the code calls ToastUtil2.showShortToast with R.string.admin_action_sheet_remove_admin_list_succ. Many other callers do the same kind of thing: SchemeRouter, WXRequestModule, HXMainActivity, RoomIntroController, VideoInfoEntity and others. Some pass string resource ids and some pass plain or formatted strings. The need is to have one toast helper instead of two, so each call site moves to ToastUtil. Only the import and the class name change. The argument and the surrounding contains check and notify logic stay the same.

ToastUtil needs a look to confirm it has showShortToast overloads for both an int resource id and a String. Callers rely on both, for example the resource id here and e.getMessage() in WXRequestModule. getMessage() may be null, so ToastUtil's handling of null should also be checked. Every remaining ToastUtil2 reference has to go in the same sweep, or the build breaks if ToastUtil2 is dropped. A check should confirm that no ToastUtil2 references remain and that the build compiles.